The sell-car fragment no longer matches the shared helpers it depends on. The activity-result launcher, the click extension, the phone check, the number parser, the data loader field, the analytics helpers, the city cache, the app singleton and the login-aware routing call have all been renamed or reshaped elsewhere, and the neighbouring sell-car screens already use the new forms. The fragment should build against the current helper APIs and behave as before. That covers picking a car, a registration date and a city, checking the phone number, sending codes, submitting, analytics, caching, and opening banners.

Right now the fragment starts its three pickers (CarSelectorActivity, DateActivity and SellCarCitySelectorActivity) through a result helper with unclear one-letter names: `g.a.a(it)`, then `.a(intent, extras…)`, then `.b(onResult, onError)`, with `bindToFragment(this)` at the end. Its click handler is imported under the alias `onClick` from an unclear anko package. It also reads a field called `dLoader_`, checks phone numbers with `CommonUtils.isMobile`, parses cached ids with `CommonUtils.parseInt`, and gets analytics names from `getZhugeEvent` and `getUmengEvent`. The city cache is reached through `SellCarCityCache2.instance` and the app through `Car300App.getInstance()`. The shared code now uses other names for all of these: `RxKtResult.with(...).start(...).subscribe(...)`, anko's `sdk25.coroutines.onClick`, `isValidToken`, `toInt`, `dataLoader`, `trackFillSellInfo`, `toEntryEventName`, `toUmengEventId`, and `SellCarCityCache2` called directly. `Car300App.instance` is now a property, and `routeWithLogin` is an extension on `RouteBuilder`. The sibling Java fragments are moving to `Car300App`, `CommonUtils` and `AnalyticsTracker` in the same way.

I will rename at each call site and leave the logic alone. I could add local aliases or wrapper functions that keep the old names compiling. That would leave two vocabularies in the codebase, when the other sell-car screens are already standardising on the new one. So every call switches to the current API, and the surrounding conditions and data flow stay as they are. Phone validation still gates `sellCarInfo.tel_` in `afterTextChanged`, the submit checks, the enabled state of the get-code button, and `sendCode`. I'm assuming `isValidToken` has the same rules as the old mobile check. I still need to read its implementation, because the inline comment promises a "valid mobile number".

The one subtle point is the receiver. The coroutine version of `onClick` runs its body as a suspend lambda with a `CoroutineScope` receiver. Inside `lin_sell_car.onClick { activity?.let { … } }`, a bare `this` would therefore no longer mean the fragment. `bindToFragment(this)` could then bind to the wrong thing or fail to compile. I'll change all three pickers to `bindToFragment(this@SellCarFragment)`, so each subscription is tied to the fragment's lifecycle as it is now. I should also check the other `onClick` blocks in the file for a bare `this` or for suspend semantics. For example, a long-running body should not hold up anything it didn't hold up before.

The banner click also changes shape. Today it calls a free function with the builder as its first argument. Now the extension is called on `RouteBuilder.from(context!!).url(banner.link)`, with the same login flag and the same `(eventValue == null).select(null, eventValue)` argument. The cached city is still saved and loaded under "sell_car_city_dist", and the "goSell" key is still cleared on hide and read on submit. Only the object that holds them is renamed. If the cache lookup returns nothing, the fallback to `dataLoader.load(context, "SellCarFragmentA", null)` is kept.

Some things may still need work after this. Other callers of the old result-helper names, of `getInstance()` and of `isMobile` could break. The Kotlin-side `SellCarCityCache2` probably has to be an `object` for the direct calls to resolve. The Java fragments have to be finished, since the sibling Java fragments still call `StatisticsUtil.getInstance()` in at least one place.

For tests, I want to check several things. Entering a valid number sets `tel_` and a partial number leaves it alone. Each picker result updates `sellCarInfo` and the on-screen text, and nothing is delivered after the fragment is gone. Submit sends the event names derived from "goSell", or from `comeFrom` when "goSell" is empty. `serverName` loses only its trailing comma. The city survives a save and reload through the cache key.